In the moon pickaxe's static setup, the local holding the tool material is named `enumt`. The name is unclear and does not say what the value is. The wanted outcome is a plain descriptive name, so the code reads clearly. The pickaxe's stats and registration must stay exactly the same.

The static block in mcreator_moonPickaxe calls EnumHelper.addToolMaterial with "MOONPICKAXE" and stats. The comment gives these as harvest level 2, 250 uses, efficiency 6, damage 2 and enchantability 14. The result goes into a local called `enumt`, and that local is passed straight to the anonymous ItemPickaxe. The name tells a reader nothing. The declared type is Item.ToolMaterial, so `material` says what it is.

This is a rename of a local variable only. The arguments, the unlocalized name "moonpickaxe", the stack size and the creative tab all stay the same. The ruby armour and chainmail elements have the same issue with `enuma`, and I'm giving them the same name, `material`, so the elements read alike. Comments that mention `enuma` need rewording there too. There is no behaviour to test beyond the code still compiling and the pickaxe registering as before.